The goods purchase screen no longer matches the payment layer it depends on. Its calls into the PayPal manager and the Alipay/WeChat helper use method and callback names that those classes no longer provide. Its base class and theme-colour lookup also refer to support-library members under unclear short names rather than the standard ones. As a result the screen does not build alongside the rest of the payment work. The goods screen should again start, pay and clean up through PayPal, Alipay and WeChat exactly as before. It should also read like the other activities, so buying goods keeps working.

Right now GoodsInfoActivity extends android.support.v7.app.e_2. In onCreate it fetches the theme colour through android.support.v4.content.c_2.c. Those names are unclear and do not match how other screens are written: QuestionActivity already extends AppCompatActivity and is moving to ContextCompat.getColor. So I am switching this class to extend AppCompatActivity and to read the colour with ContextCompat.getColor. That gives the same behaviour under names anyone can follow. The status-bar call into cn.a.a.a.c_2.a stays as it is, since only its colour argument changes.

The real breakage is in the payment calls. PayManager and PayHelper now expose different names, and WebViewActivity is moving to the same set. It uses PayHelper.initWxPay, PayHelper.payWithChannel and PayManager.startPayment. The goods screen still calls PayManager.register and unregister, PayHelper.init, startPaypalPay, payByAlipay and payByWeixin. I could add compatibility aliases inside PayManager and PayHelper instead of touching callers. But that leaves two names for every operation, and the two activities already disagree on what things are called. Renaming at the call sites keeps one vocabulary.

The lifecycle pairing matters most. In onCreate, register becomes startPayPalService and PayHelper.init becomes initWxPay. In onDestroy, unregister becomes stopPayPalService, still before the result receiver is unregistered. Every start needs its matching stop, or the PayPal service outlives the activity. For checkout, the PayPal branch now calls startPayment with the same price and specs. The Alipay branch still hands the order body from submitGoodsOrder to payWithChannel, along with the existing handler. The WeChat branch still passes the parsed WXPayBean to payWxWithBean. These are name changes only, and the arguments stay the same.

The PayManager.PayCallback implementation inside onActivityResult has to follow the interface. onAuthSuccess becomes onSuccess, and it still stores the code in authResult and posts MSG_PAYPAL_START. onPending becomes onAuthorized, and onCompleted becomes onInvalidConfig. Both stay empty, as their predecessors were. I need to check that this mapping matches the intent of the new interface and is not just a positional match. If onSuccess now fired at a different stage than onAuthSuccess did, the code handed to the PayPal start message would mean something else. I should read PayManager's handleActivityResult to see which outcome triggers each callback before settling on it. The callback I leave unchanged, between onAuthorized and onInvalidConfig, also needs checking against the interface.

Beyond this file, every other caller of the old PayManager and PayHelper names needs updating too. WebViewActivity is being updated to initWxPay, payWithChannel and startPayment. A project-wide search for register(, init(, payByAlipay, payByWeixin, startPaypalPay and the old callback names should turn up any stragglers. Any other PayCallback implementers will fail to compile until they are renamed.

For testing, I want the goods screen to start the PayPal service when created and stop it when destroyed. Choosing PayPal should trigger a payment with the selected price and specs. A successful Alipay order response should pass its body string to the Alipay channel. A valid WeChat response should reach the WeChat pay call, while a null bean is still only logged. A successful PayPal activity result should deliver the auth code and queue MSG_PAYPAL_START. The no-order toast for an empty selection should still appear unchanged.